The clear ("delete") icon on the right side of the edit-with-delete text field looks wrong today. It is drawn 40 dp wide by 20 dp tall, so the icon is stretched horizontally and oversized next to the input text. It should show as a small square icon of a modest size in every state where it appears, so it looks undistorted and consistent with the rest of the form.

In EditTextWithDel, three places set bounds on clearDrawable before attaching it as the right compound drawable with setCompoundDrawables. One is the focus-change branch when hasFocus is false. Another is the isShow path when the text is non-empty. The third is the length check path. Each uses DeviceUtils.dpToPx(40.0F) by DeviceUtils.dpToPx(20.0F). That 2:1 rectangle distorts any roughly square clear icon and makes it too large. The fix is to set equal width and height, 15 dp each, in all three places so the icon keeps its proportions. I could switch to setCompoundDrawablesWithIntrinsicBounds, which the empty branch of the third method already calls. But then the size would depend on the asset's intrinsic dimensions and density buckets, and I want a fixed dp size that the code controls.

The three sites have to stay in sync, or the icon will change size when focus changes or when text is typed. A shared helper or constant would prevent drift. For now I'm keeping the edit minimal and changing the literal in each spot. Touch handling for the clear action probably depends on the drawable's bounds or width, so I still need to check that the smaller 15 dp hit area works in practice. A test should assert that after each path attaches the drawable, its bounds equal dpToPx(15) in both width and height.